Every activity in the app, including A22Schritt3Activity, still looks up its buttons with explicit `(Button)` casts around `findViewById`. Some of these calls also have doubled parentheses. The casts are redundant on current Android APIs and clutter every screen's setup code. The lookups should read cleanly and consistently across all activities, with no change to behaviour.

In A22Schritt3Activity's onCreate, setContentView runs first. The five buttons (Startseite, Uebersicht, Back, Up, Forward) are then fetched with `(Button) findViewById(...)`, and four of those calls wrap the id in an extra pair of parentheses. The generic `findViewById` infers its return type from the assigned field, so both the cast and the extra parentheses are noise. I am dropping both, and doing the same in the other activities (Startseite, A11a, A12, A22, B2b, B4b and the rest), so the pattern is uniform across the project.

Behaviour stays the same. The existing comment still holds: each id must exist in activitya22schritt3, or setOnClickListener throws on null. A view of the wrong type still fails at runtime, now through the inferred cast. In B2b that means the comment's "cast throws" wording needs adjusting. The fields probably remain declared as Button, which is what drives the inference; I still need to check that. A test only needs to confirm that each screen launches and that every button navigates as before.